The launch checks stop at a breakpoint and verify only the frame and its line. For the application server launch, nothing confirms that the launch uses the application server's own source locator. For the XSL launch, nothing confirms that the Transform Output view actually holds the transformation result produced up to the stop. Either could regress without any check failing. The checks should also fail, with a readable message, when the wrong source locator is installed or when no partial output is present at the XSL breakpoint.

Today the application server check confirms that the thread's debug target is a WSAJavaDebugTarget and that the top frame stops at line 3. The XSL check confirms that the frame report reads "XSL stack frame (9)". Both verify where execution stopped. Neither verifies what the user would see there, namely the source lookup and the transform output. A launch wired to a plain Java locator would still pass the first check, and an XSL thread whose result documents never fill would still pass the second.

For the server launch I can test launch.getSourceLocator() for a WSASourceLocator, next to the existing target test, and put the actual locator in the message. For XSL, the top frame is a WSAStackFrame that wraps the XSL frame. I get the XSLStackFrame through getSubStackFrame(), then its XSL thread, then the first result document's text. That document is what the Transform Output view shows, and it changes on the UI thread, so I read it inside Display.getDefault().syncExec. A one-element array carries the string out of the lambda. Reading it off the UI thread risks catching a half-updated document.

At line 9 the stylesheet should already have emitted the opening "<list>" element, so I check the text contains that string rather than matching it exactly. Later output could still change and would make an exact match fragile. The casts assume the top frame is a WSAStackFrame with an XSL sub-frame. The earlier report check makes that very likely, though a ClassCastException is still possible if the wrapping changes. The new imports are WSASourceLocator, WSAStackFrame and XSLStackFrame. The existing finally blocks still delete the breakpoints.